When the banner images fail to load on the Kenali screen, the banner progress spinner keeps spinning forever, even though nothing will ever arrive. The spinner should go away on failure as well as on success, so the screen stops implying that loading is still in progress.

Right now the banner request in KenaliFragment hides progressbarBannerImage only inside the success callback, just before it builds the slider fragments. The onError handler only logs the ANError, so on any network or server failure the spinner is left visible for good. The comment there even records this as the current behaviour, so that comment has to change too. The simplest fix is to also set the spinner to GONE in onError. I don't want to move the hiding ahead of the request or into some shared callback, because success still needs to hide it at the same point it does now. The slider stays empty on error, and that is fine.

The same spinner-on-failure problem exists in KedaiAlgoritmaKopiActivity's two Retrofit onFailure handlers. Those should hide their spinners and show a connection-error toast as well. On the test side, the home screen test that forces the API to return a 500 should wait until progressbar_banner_kenali is GONE. The other-screens test should check that shop's loading_profile and progressbar_product_ak are GONE after a failure.